In setDiscoverableBluetooth, the intent that asks Android to make the device discoverable is held in a variable named as if it enabled Bluetooth. The misleading name makes the method harder to read and maintain, so it should say what the intent really does, with behaviour unchanged.

Right now setDiscoverableBluetooth checks that bluetoothAdapter is not null. It then builds an Intent for BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE, puts BT_DISCOVERABLE_DURATION in as EXTRA_DISCOVERABLE_DURATION, and starts it through getContext().startActivity. The local is named enableBtIntent, which is probably a leftover from the enable-Bluetooth request pattern. A reader skimming the method could easily think it turns the adapter on instead of asking for discoverability.

I'm only renaming the local to discoverableIntent so its name matches the action constant. The action, the extra, the duration constant, the startActivity call and the else branch that returns false all stay as they are. The variable is local to this block, so nothing else in the project refers to it and nothing else needs to change. I'm also leaving the method's structure alone, because this is a readability fix and not a behaviour change. There is no new behaviour to test. At most, any existing check should still see an ACTION_REQUEST_DISCOVERABLE intent carrying the duration extra when the adapter is present, and false when it is null.